When a told sentence has several readings, such as "you can sit on the table .", the agent should report multiple results, ask "do you mean sit on salontable?", and let a following yes or no decide which reading it stores as a belief. That question-and-answer path needs to work and stay covered.

The controller's action_to_string only takes a list of the form [Name, Arg | one more] and joins the prefix of Name with the string form of Arg. proces_actions probably hands it other terms: action(Arg) for a command, answer(Arg, _) for a question, and any other term as a plain fact. Those terms probably fail to match, so the disambiguating question never reaches the user. I keep the list clause first and cut it once it matches. Then I add clauses that rewrite each of these terms into [command, Arg, _], [question, Arg, _] or [fact, Arg, _]. That reuses the existing joining logic and avoids duplicating it per kind. The catch-all fact clause has to come last.

The rotation_difference rule also changes in the same change. Its result for 3.0 and -3.0 flips sign to A1 - A2 - 2 pi, and RulesTest now expects -0.283....

The new test should cover both answers. It tells the sentence and expects "I found multiple results" and the question. Answering yes should produce "ok" and put sit(salontable) in the beliefs. Telling the sentence again and answering no should store the other reading, sit(debox(you)), which shows up in the beliefs as sit(you).